The main screen no longer compiles against the updated dialog and tab-bar helpers. The reservation login-required dialog now names its confirm callback differently, and the screen-type lookup for the tab bar expects a tab position, not a navigation destination id. MainActivity needs updating so the app builds and logging behaves as before.

Two call sites in MainActivity are out of step with helpers that changed elsewhere. When there is no access token and the user taps the tab for destId(4), DialogUtil.showReservationNeedLoginDialog is called with a named argument, listener. The dialog's confirm callback is now named ok, so I rename the argument and keep the body as it is: send the TapDialogLogin event and launch RaffineLoginActivity through startForResult.

In the loop over navController.graph, tabBarItemScreenType is given dest.id, but it now probably takes a tab index. I convert the id with tabIndex, which returns a nullable, and call tabBarItemScreenType only when an index exists. Destinations that are not tabs then log a null screenType instead of failing. This only feeds the Plank.d debug line, so a null there does no harm. A test should check that tab destinations still map to their screen types and that non-tab destinations give null without crashing.